In the product filter screen, colour rows don't show the horizontal chip list that size rows use. As a result, a colour can't be picked the same way a size can. Separately, tapping a chip in a size row currently does nothing: the choice is never stored or cleared, and no listener is told. Colour rows should get the same chip behaviour as size rows. Tapping a chip should select its option. Tapping the chosen chip again should clear the choice, and the outside listener should be told either way.

When binding a row, the adapter currently sends only size rows (isSize) to setupSizeAdapter. That helper builds a fresh horizontal chip list seeded with the stored choice, or "" when none is stored. Colour rows fall through to the other branches, even though isColor is already computed. The simplest fix is to route isColor into the same helper, which is already generic over the attribute, rather than write a separate colour path. I'll update the doc comment to say it covers size and colour. The ViewHolder's OnAttrClick callback from the chip list is empty, so chip taps are lost, and that also has to be filled in.

In OnAttrClick I'll look up the attribute with getLayoutPosition() and take getOptions().get(position). If that option matches the stored value in mSelectedItems for attribute.getKey(), ignoring case, I remove the key. Otherwise I put the option in. This mirrors how the chip list itself toggles. Afterwards I forward the event to mAttributeEvent if it isn't null, passing the attribute's key rather than the incoming key argument, so the listener always gets a reliable key.

Tests should pin down three things: a first tap stores the option, a second tap on the same chip clears it, and tapping a different chip replaces it. They should also cover a colour row getting chips and the listener being called with the row's key.